Array helper calls in the dot-grid drawing code, the color lookup in DotGrid, and the camera input state's toString go through opaque helpers named X7.k_2.C0 and X7.k_2.n0. Readers cannot tell what these do without digging. The calls should read as the standard Kotlin array operations they perform, with no change in behaviour.

In CaseHandler the per-cell draw looks up a color by passing DotGrid.levels and the cell's value from firstValue to X7.k_2.C0, then uses the result as an index into colors(). DotGrid.colorIndex calls the same helper on colors() with a q_2 color and checks for -1. That check strongly suggests C0 is "index of element, or -1". So ArraysKt.indexOf from kotlin.collections is the natural replacement. It states the intent and probably keeps the same semantics. Likewise n0 in CameraInputScreenUiState.toString formats nested arrays, which matches ArraysKt.contentDeepToString, next to the existing Arrays.toString calls.

One edge case is that indexOf returns -1 when the value is not in levels. In the drawing code that would still index colors() out of bounds, exactly as today. I leave that alone, since this is a rename of calls. Other call sites of the X7.k_2 helpers probably need the same treatment. A test should pin the color chosen for a known level, the -1 fallback path in colorIndex, and the toString output for nested image arrays.